The staff profile content still builds its progress-wrapped content through an older in-house lambda helper, ComposableLambdas.rememberLambda. Other screens use the standard Compose runtime API for this. The screen should use the same standard remembered composable lambda, with the same key and content, so the project stays on one approach.

Today StaffProfileContent3's invoke skips when the changed flags masked with 0xB equal 2 and the composer is skipping. Otherwise it passes BackHandlerKt.ProgressContent a lambda from ComposableLambdas.rememberLambda(-792950994, composer, new StaffProfileContent(...)). That helper takes the composer second and has no tracking flag. The same pattern is being moved to ComposableLambdaKt.rememberComposableLambda in several files, so this one should follow.

The new call takes the key, then true for tracking, then the StaffProfileContent instance, then the composer, then 54 as the changed flags, which is the value used at the other call sites. The key -792950994 stays, so Compose sees the same group identity. The surrounding ProgressContent arguments (null, false, 0x180, 3) stay as they are. Composer and ComposableLambdaKt need explicit imports from androidx.compose.runtime. The file probably relies on a same-package Composer today, so that type is worth a look. Once nothing references ComposableLambdas, it probably can go. A test should check that the profile content still renders inside the progress wrapper and still skips correctly on recomposition.